Usernames across the app show with a "#" prefix. That makes them look like hashtags instead of people. This applies to the blocked-friends list, rankings, seasons, profiles, publications, ads and settings. Usernames should show with an "@" prefix everywhere, consistently, so users read them as handles.

Right now FriendsBlockedAdapter takes the pseudo from the friend map under Activity_Friends_Blocked.pseudoKey and passes it through HashtagUtils.addHashtagPrefix before setting it on the TextView. The same helper formats usernames in many other places: ChallengeDialogs, UserProfileDialog, SettingsFragment, RankingAdapter, AccountActivity, SeasonAdapter, AdViewHolder, FriendsAdapter, HiddenUsersFragment, PublicationAdapter and ChallengeDetailFragment. I could change the character inside the hashtag helper and touch nothing else. But then every call site would still say "hashtag" while producing "@", which misleads readers.

So I'll introduce a username-oriented utility with an addAtPrefix method and move every caller over. That includes swapping the import here. Some local names like pseudoWithHashtag and resource ids like challenge_dialog_hashtag will still say "hashtag"; I'll leave those for now. A test should check that addAtPrefix puts "@" in front of a plain username. It should also cover null and empty input, and a name that already starts with "@", so the output never shows "@@".